When a stage is cleared and the player moves on, the saved player state keeps the score and current weapon but loses the power level and the queued item (the blessing). Both should carry over to the next stage through save and reload, like the gold does.

Today the player-state save writes the stage-related fields, then score and currentWeapon, and the load reads them back in the same order. power and queuedId are written nowhere, so a reloaded GameState comes back with whatever defaults the constructor gives them. The next stage starts without the power earned, for example the full power that clearing 1-1 gives in form 2, and without the blessing that was queued. The fix is to write power and queuedId after currentWeapon and to read them back at the same point. The read order must match the write order exactly, or every later field shifts.

Stores saved before this change end after currentWeapon. Reading them now probably throws an EOFException. I need to check how the callers handle that, or whether old stores get cleared. saveResult stays a separate format and leaves both fields out. Its doc comment says elapsed and energy are "written here and also by save", so I am rewording it. A test should clear 1-1 and check that createState() returns the stored score and full power, and also check queuedId.